The videos screen acts on the wrong files in a few cases. When the folder listing is not recursive, a query for one folder also picks up videos from sibling folders whose names merely start with the same text, such as "Movies2" when "Movies" is listed. Renaming updates the list entry and its name even when the file on disk was not actually renamed. On Android R and later, deleting a video can target a different video that happens to share its display name in another folder. Each of these should affect only the recording the user picked.

The non-recursive branch builds its selection from two conditions. One is DATA LIKE filePath followed by "%", and the other is DATA NOT LIKE filePath + "/%/%". The first condition has no slash after the folder path, so any path that begins with the same characters matches, and that includes sibling folders like "Movies2". The second condition only excludes deeper subfolders of the real folder, so sibling-folder files still get through. Adding the slash to the first pattern puts it in line with the recursive branch, which already uses filePath + "/%". With both conditions in place, the non-recursive query returns only the direct children of the folder.

In the rename path, the result of file.renameTo is ignored. After that call, itemInfo's path, name and display name are set to the new values whether or not anything changed on disk. The list then points at a file that does not exist. The simplest fix that stays consistent with the rest of that block is to return early when renameTo reports false, which leaves itemInfo untouched. I still need to check whether the user should see some feedback at that point. The code around it probably has no error message ready, so I'll keep this change to not corrupting the entry.

The delete helper for R and later looks up the MediaStore row by DISPLAY_NAME and takes the first match. Its own comment admits that names can repeat across folders. Matching on DATA with info.getPath() ties the lookup to this exact file. I'll also fix the cursor handling. Right now close is only called inside the branch that found a row, so an empty cursor leaks. Wrapping the read in try/finally closes the cursor on every path. I'll update the Javadoc to say the lookup is by file path. If no row matches, deleteUri stays null, as it does today, and the code after that still needs a look to confirm it handles null.

Tests should cover several cases. Listing "Movies" must not return files from "Movies2". A rename that fails must leave itemInfo unchanged. Deleting one of two same-named videos in different folders must target only the chosen file's URI. The cursor should be closed even when the query finds no rows.